ToolbarItem, along with several other classes, builds message and tag strings that nothing ever reads. They look like leftover logging calls. They clutter the code, cause unused-variable warnings and do pointless string work on every touch event. The goal is to clean them out with no change in behaviour.

In ToolbarItem, onItemClicked builds a "clicked" message and then does nothing with it. handleTouch and onTouch each build a TAG and a msg from getTitle() that are never passed anywhere. The only real work in that path is view.onTouchEvent(event), and handleTouch returns its result. They still call getTitle() and concatenate strings on every touch. I'm deleting them rather than routing them into a logger, because nobody reads that output and touch handlers run often. onItemClicked ends up empty, which is fine since subclasses probably override it.

The same kind of dead string appears in VehicleImages, IntegerInputPopup and the fragment-operation handler. It also shows up as an unused Dialog local in TwoButtonDialog's onStart, whose import of android.app.Dialog then goes away. I'm cleaning all of these together. One edge case is getTitle() side effects: if it only reads a field, dropping the call changes nothing, but that needs a look. Tests should confirm that onTouch still returns whatever onTouchEvent returns and that clicks are still recognised.